When someone picks a resume in the profile's "Upload resume" flow and the file has disappeared before the app reads it, they get no clear feedback. The app should refuse that file and say "This file can't be opened", so the person knows to pick another.

The profile tests in ProfileSectionsJobsTest already drive the resume flow. They open the profile, tap the "Upload resume" row, see "Upload a resume", tap it, and receive a picker result through the Robolectric shadow of the current activity. What is not pinned down is a result whose Uri points at a file that no longer exists. That is a realistic case: the picked document can be removed, or its access can lapse, between picking and reading. I want the refusal to be visible to the user and not to fail silently or crash. Only the test changes here. It builds the missing file as a path inside a fresh, empty folder from the `files` temporary-folder rule, so nothing exists there, and it passes it back with RESULT_OK via Uri.fromFile.

The assertion should be only that "This file can't be opened" is shown. A test that nothing was saved to the profile might be worth adding later. For now I care about the user-facing message. The handling code still needs a look. It should probably catch the failure to open the input stream for the Uri and show that exact text. The test pins down the exact wording, so the app's message must match it word for word.